Across the app's adapters and view helpers, every `findViewById` call carries an explicit cast to ImageView, TextView and similar types. With the newer SDK the method is generic, so these casts are redundant noise and produce lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In `instantiateItem`, the pager adapter inflates `item_productpage_image` and then casts the results of `layout.findViewById` to ImageView and TextView before assigning them to typed locals. Since `findViewById` is now declared generically and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the other adapters (ProductAdapter, OrderLineAdapter, SpinnerAdapter, DeliveryMethodAdapter, LanguageAdapter, OrderHistoryAdapter) and in BottomNavigationBar. I want to fix it everywhere in one sweep rather than leave the code inconsistent.

I only drop casts where the result goes into a variable or field whose declared type drives the inference. I leave the `(FrameLayout)` cast on `inflater.inflate` in BottomNavigationBar alone, because `inflate` is not generic and still returns View. The runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm. There is nothing new to test; a clean build and unchanged screens are enough.